The add/edit player screen describes the default scoring-mode switch backwards. Its label and the code comments suggest that checking it means scoring each dart, but checking it actually stores mode 3, which is turn totals typed on the calc keypad. The label and comments should say what checking really stores, so players pick the mode they mean.

In AddPlayerActivity, checking scoreMode makes the save path call player.setScoreMode(3), and leaving it unchecked calls setScoreMode(1). On load, the switch is checked when getScoreMode() == 3. That mapping stays as it is. Only the wording around it is wrong: both comments call 3 "each dart" and 1 "total". Mode 3 is turn totals, so the comments have the meaning backwards. Anyone reading them, or a label written from the same idea, gets the switch inverted.

I could flip the stored values to match the comments. But existing players already have 3 saved with the turn-totals meaning, and the scoring screens probably read it that way, so changing the numbers would quietly switch everyone's mode. Rewording is the safe fix. I am correcting both comments to "turn totals (3) or each dart", with the second also ending "(1)". The visible text of addPlayerDefaultScoringModeTextView also has to say turn totals, and that string probably lives in the resources, so it still needs a look. A test should assert that this label contains "turn totals" and that checking the switch and saving still stores mode 3.